When a member adds a bank card from the withdraw screen, the card's currency row opens a picker of the member's currencies. The choice is supposed to come back to the bind screen and be saved with the card. Nothing checks this today. The existing card test only covers the card number, so a broken hand-back or a card saved in the default currency would go unnoticed. I want the whole path covered, from withdraw through picking a non-default currency to binding the card.

The wallet tests already walk from the withdraw screen through "add bank" into BindBankActivity. They check that the bound card's number reaches the fake backend and then shows on the withdraw screen. The currency row, llUseCurrency, is never touched, so neither the picker screen nor the currency stored on the card is exercised. I want one more test in WalletJobsTest that follows the same route and then branches into the currency picker.

I pick the row at adapter position 1, not position 0. The first entry is probably the default, and choosing it would pass even if the selection never came back. I wait with idleUntil for that view holder to exist before tapping its R.id.item, because the list fills in asynchronously. The profile pricing test pushes the result into settings by hand with receiveResult. Here I would rather wait until screens.current is the bind screen again and its tvCurrency reads "USD", so the test also covers the hand-back itself. I still need to confirm that the screen harness delivers activity results this way. If it doesn't, I fall back to the manual route. The fake backend also has to list at least two currencies for this member, with USD second, and that still needs a look.

After that I bring the bind screen to the front, fill in bank name, holder, number and pay password, and submit. The test pins two things: the screen finishes, and the single card stored in the backend carries currencyCode "USD". The bank card number here contains spaces. I make no claim about how it is stored and only assert the currency.